The listener that removes a window after it is swiped off the stack is called StackViewRemoveAnimatorListener2. The trailing "2" says nothing about its purpose or how it differs from similar listeners, which makes the stack view code hard to follow. It should get a descriptive name that marks it as the swipe-dismiss removal handler.

When a drag ends in StackViewActivity with dismissPending set, the card is animated off in the direction of the drag, by its full measured width, over 200 ms. A StackViewRemoveAnimatorListener2 is attached to that animation. Per its doc comment, that listener removes the holder's window once the animation finishes and opens a new window if the list becomes empty. Otherwise the card animates back to 0 with StackViewResetAnimatorListener. The numeric suffix hides that this listener belongs to the swipe path. It probably exists to tell it apart from another remove listener, which is easy to confuse it with.

I am renaming the class and its constructor to StackViewSwipeRemoveAnimatorListener. I am not folding it into another listener, because its behaviour does not change: same field, same callbacks, only the name. This call site has to switch to the new constructor. Any other references to the old name elsewhere in the project still need a search. A build is the main check. A swipe-dismiss test should still see the window removed, and a new one opened when the last card goes.